The drawer's "Rate" action and the back-press dialog's "Rate" button should show Google Play's in-app review. If the review request fails, they should open the app's store page instead. Today the listener that receives that completion is typed against interfaces with unclear meaning, so it cannot carry the review flow's result.

Right now this listener implements an interface named a_2 and receives an e_2 "form error" in onComplete. It holds an o8.b_2 field but is constructed from an o8.f_2. Its comment talks about a consent form. None of these types says what it is, and the field and constructor types don't even match. AppActions.reviewApp now creates a ReviewManager and registers this listener on requestReviewFlow(). So the listener has to be an OnCompleteListener<ReviewInfo>: it takes the ReviewManager and the Activity, and in onComplete it passes the Task<ReviewInfo> straight to AppActions.handleCompletion. That method launches the review flow when the task succeeds and otherwise opens the market details intent.

I keep the class name and the consentForm field name so any other callers still compile, and I rewrite the comment to describe the review request. The field and parameter names are now misleading, though. Other files still using the old helper types probably need a look.

A test should check three things. The listener forwards exactly the manager, activity and task it was given. A successful task calls launchReviewFlow with getResult(). A failed task starts the store intent.